Tidy the ad view code in AdWebView and its siblings. Several methods bind one-shot local variables, such as an iterator or a context, only to use them once on the next line. They should read more directly. Behaviour must not change: the same ad is picked, the same URL loads, and the same activity launch happens.

Right now AdWebView pulls an Iterator out of the ad set only to call next() on it once. When it opens the ad, it stores getContext() in a local just to call startActivity on it. Neither local carries meaning, and the Iterator import exists only for the first one. I'll inline both, calling adSet.iterator().next() and getContext().startActivity(intent) directly, and drop the unused java.util.Iterator import. ListImgView has the same iterator pattern, so it gets the same treatment for consistency.

Behaviour should stay identical. Either form asks the HashSet for one iterator, so the chosen ad is still whichever element comes first in its unordered iteration. An empty set still throws NoSuchElementException, as the existing comments warn. The startActivity call stays inside the same try block, so the catch and the non-activity-context handling still apply. I'm not fixing those existing quirks here. A test only needs to confirm that a single-ad set still loads that ad's getAdu() URL and that launching still sends the "adModel" extra.